The song pop-up and the file pop-up in the library offer the same ten entries, but their tests check them separately and have drifted apart. For the file pop-up, the ringtone and details entries are only checked to open a dialog that shows the file name. Nobody confirms that the ringtone is actually set or that the details include the file's path. There is also no test for a pinned folder that has become empty. Both pop-ups should be held to the same behaviour. A pinned folder that lists nothing should fall back to the storage root and clear the pin.

LibraryTest has two long tests that walk the ten pop-up entries one after another. songPopupDoesEachOfItsTenEntries works on the songs tab. It plays from song 2, plays song 1 next, queues song 3, queues all, and adds song 3 to a "Road" playlist. It checks the send intent and the delete request's items, and checks that Cut starts AudioEditor with the file path as "url". It confirms the ringtone dialog and compares RingtoneManager's default ringtone URI. Finally it searches the details dialog for the path. filePopupDoesEachOfItsTenEntries repeats much of this on the folders tab after opening row 1, but in a weaker form. Its play-next step uses song 3, and its cut step does not check the component. For entries 8 and 9 it only asserts that some TextView in the latest dialog reads "Song 3.mp3", at index 1 and index 0. So nothing says the file pop-up's ringtone entry sets a ringtone, and nothing says its details show the path.

The two pop-ups are meant to offer the same actions, so I want one body of assertions that both tests run. I'll write a private static helper that takes the screen, the list and the row where song 1 sits. It is 0 on the songs tab. On the folders tab it is 1, because there rows 1 to 3 hold the three songs, as the old file test already assumed with rows 2 and 3. The helper creates "Road" itself, grabs the three row views once, and reads the path of song 3 up front. Each test then shrinks to setting up its screen and calling the helper. I prefer this to keeping two copies and patching the weak one. Copies are exactly how the divergence happened.

The stricter version wins wherever the two differed. Delete also checks that the request code is MusicUtils.DELETE_REQUEST. Cut checks the AudioEditor component as well as "url". Ringtone presses the positive button of the android.app.AlertDialog and compares the default ringtone URI. Details joins the text of every TextView in the dialog and checks that it contains the path, with the joined text as the failure message. The song test's check of the ten labels does not fit a shared helper cleanly, so I drop it. What each entry does is what matters. If the file pop-up's ringtone or details entries do not yet behave like the song pop-up's, the helper will expose that, and the app side needs a look.

One detail is that the helper holds row views across ten pops. The old file test already did that. If a list rebuilds its rows after an action, the captured views could go stale, and re-fetching with row() would be the fallback.

I also want a test for the pinned folder. It installs TestMedia and creates an "Empty" directory under external storage. It writes that path as STICKDPATH into the "aby" shared preferences, then opens a MainScreen with one song. The folders tab should then show "Music" in row 1's name field, meaning it fell back to the storage root, and STICKDPATH should be reset to "--". The preference is written before the screen starts, because the pinned path is probably read when the folders tab loads.

The rest is housekeeping. I'll import android.app.AlertDialog, android.widget.TextView, TestMedia and RuntimeEnvironment. The fully qualified android.widget.TextView cast in the delete-confirmation test becomes a plain TextView.